The Javadoc on the Robolectric app tests opens with codes like "J22-J25:" or "J8:", which label each test class and method against a journey numbering. Nothing in the test sources explains that numbering, so a reader cannot tell what the codes mean. The codes also go stale whenever the journeys are renumbered. The comments should describe what each test covers in plain words, with no opaque prefixes, and should keep their current meaning. This applies to PaymentsTest, HomeTest and the other test classes written the same way.

Right now each test class and test method in PaymentsTest carries a Javadoc that starts with a journey code. The class comment reads "J22-J25:" and the methods use "J22:", "J23:", "J24:" and "J25:". One method comment says "J24 after the scheduled payment was cancelled elsewhere", with the code folded into the sentence. HomeTest does the same with "J8-J10" and "J8" through "J10". The rest of each comment already describes the behaviour under test well enough, for example "the invoice and the history, page after page past the second".

The trouble is that the codes point to a numbering that lives outside the code. A reader has nothing in the tests that explains them. They also duplicate information that the method names and descriptions already carry. I could keep them and add a legend somewhere, but that is one more thing to keep in sync. I could also move them into test names or annotations, but that changes test identities for no real benefit. The simplest fix is to drop the prefix and leave the descriptive text as it is.

The edge case is wording. Where a comment began "J22: the invoice…", removing the code leaves a sentence that should start with a capital letter, so "the" becomes "The" and "bank" becomes "Bank". The "J24 after…" case needs a small rewrite to "After the scheduled payment was cancelled elsewhere", so the sentence still reads on its own. Otherwise I keep every word, so the description of what each test checks does not drift.

This touches comments only. No test method, assertion or helper changes, so behaviour stays the same, and the suite should pass exactly as before. I also need to sweep the other test classes that use the same convention, HomeTest among them, so no stray "J" codes remain. A quick search for the pattern across the test sources afterwards should confirm the sweep is complete.